The view binding classes look up their child views through an unclear helper, v4.a_2.a, and some through a separate helper, v4.ViewLookup. This is hard to read and does not match the standard AndroidX view binding convention. Every binding class, including ResultBinding, should do its child lookups through the standard AndroidX view binding utility. This makes the code consistent and easier to maintain.

In ResultBinding.bind, each TextView (tvConcent, tvGoTo, tvLable, tvResult, tvTitle) is found with a fully qualified call to v4.a_2.a(rootView, id) inside the missingId block. A null result breaks out of the block. The helper's name tells the reader nothing. Other bindings reach the same kind of lookup through a differently named v4.ViewLookup.findChildById, so the same operation has two spellings. I'll swap every such call for androidx.viewbinding.ViewBindings.findChildViewById. That is the library call generated bindings normally use, and the project already depends on androidx.viewbinding. I'm keeping the missingId break-and-throw structure and the casts exactly as they are. Only the lookup call changes, so the null checks behave the same, provided the helpers really did a descendant search by id. That is worth a quick look.

Because ResultBinding used the fully qualified v4 name, it probably needs an import for ViewBindings added. That needs checking, along with whether anything else still references v4.a_2. The same rewrite has to run across all the other binding classes. A test should inflate the result layout and confirm bind returns all five views. It should also check that a layout missing one id still fails with the missing-view exception that names that id.